The file list adapter hands every click callback a plain BaseFileItem: row clicks, single-file clicks, single-file delete clicks and picture clicks. Each screen that uses it then has to cast to the file-state type itself before it can read selection or file state. That is repeated boilerplate, and a wrong cast only fails at runtime. The adapter's callbacks should give callers the file-state view of the item directly, as FileItemState, for all four click kinds. Screens can then handle clicks without casting, and the adapter becomes the single place that knows which rows carry that state.

Today the FileListAdapter constructor takes four optional callbacks: onItemClick, onSingleFileDeleteClick, onSingleFileClick and onPictureClick. All of them are typed on BaseFileItem. The adapter forwards whatever its providers report. Both FileItemProvider2 registrations route their item click into onItemClick, and one of them forces a nullable item with `!!`. The two FileItemProvider registrations, for viewType 1 (single file row) and viewType 0 (picture cell), receive onSingleFileClick and onPictureClick directly. Every consumer therefore sees only the base type and has to narrow it itself.

I want to change the four callback signatures to take FileItemState and do the narrowing inside the adapter. The adapter is where the mapping from provider to row type lives, so it is the right place to cast. The two FileItemProvider registrations can no longer take the callbacks directly, because their parameter types now differ. I'll wrap each one in a small lambda that casts to FileItemState and forwards the position. I'll also add a comment saying that these providers bind only FileItemState rows (FileItem, PictureFileItem). The onItemClick paths in both FileItemProvider2 registrations get the same cast in place of the plain forward.

The edge cases are in the casts. On the nullable path, a cast to the non-null FileItemState still throws if the item is null, just as `!!` did, so that behaviour does not get looser. The bigger risk is an item that is a BaseFileItem but not a FileItemState. I should check the models to confirm that every item those providers can bind really implements FileItemState. The delete callback keeps passing a SingleFileItem unchanged, so SingleFileItem probably already is a FileItemState. I'll confirm that when it compiles. Callers that build FileListAdapter with typed lambdas will need their parameter types updated, so I need to find them and probably drop the manual casts they do now.

A test should build the adapter with items of each row type, trigger each click path, and assert that the matching callback fires with the same instance and position, typed as FileItemState. A test that deliberately binds a non-state item would show where the cast fails, which documents the assumption.